Several small methods in VideoSeekBar compute a value, store it in a local variable, and then return that variable on the next line. This happens in the frame-extraction task's doInBackground, timeToX, getContentHeight, getContentTop, getDurationGap, and the left and right duration getters. The temporaries add noise and probably trigger "local variable is redundant" inspection warnings. The wanted outcome is that each of these methods returns its expression directly, with behaviour unchanged, so the class reads more cleanly and the warnings go away.

Right now each of these helpers assigns a result to a single-use local (result, x, contentHeight, contentTop, gap, progress) and returns it immediately. The names add nothing beyond what the method name already says. In getDurationLeft and getDurationRight the comments "scale to time" already explain the arithmetic. So inlining loses no information. The only need is tidiness, plus probably quieting lint or IDE inspections for redundant locals.

I'm inlining the returned expression in place and keeping it exactly as written. That means the same casts (int, long), the same operand order, and the same float intermediates. The casts matter. In timeToX, delta is a float and the sum with getContentStart() is truncated by (int). In the duration getters, leftGap * duration / getAvailableWidth() is evaluated in float before the (long) cast. Moving a cast or regrouping the arithmetic could change rounding or introduce integer division, so I leave the expressions character-for-character intact. In getContentHeight the returned expression already spans two lines, so only the assignment prefix changes. I keep the leftGap and rightGap locals because they carry a comment and break up the computation. Inlining them too would hurt readability. Likewise, delta in timeToX stays.

Nothing else in the class needs to follow, and callers see identical signatures and return values. Since the change is purely mechanical, a test would just pin existing behaviour. For example, it could check that timeToX maps 0 and duration to the content start and end, and that getDurationGap equals duration minus the left and right durations for some thumb positions. Any existing tests should pass unchanged.